ComponentBindings currently implements a project-local Lifecycle interface, so it cannot be used where the standard Dagger Android injector type is expected. It should be an AndroidInjector over Object, consistently across every ComponentBindings variant, so the components plug into Dagger's Android injection.

Today this ComponentBindings declares that it implements lifecycle.Lifecycle. The other variants use several different Lifecycle types: app.lifecycle.Lifecycle, app.component.Lifecycle, and in one case both app.lifecycle.Lifecycle and lifecycle.Lifecycle. None of these is the contract Dagger's Android support expects. I want every variant to implement dagger.android.AndroidInjector<Object> instead, so callers can treat any of them as a standard injector. Using Object as the type argument keeps them general, which probably fits since these classes hold providers and view model factories for many types, not one target class.

For this file I swap the import and the implements clause. AndroidInjector declares an inject method, so I still need to check whether this class already has a matching inject(Object) or needs one before it compiles. Whatever the class implemented for Lifecycle also needs a look. Call sites that type these objects as Lifecycle probably have to change too. A test should confirm that an instance can be assigned to AndroidInjector<Object> and that inject runs without error.